Image loading in the class adapter and the other list, dialog and activity screens goes through a project wrapper, ImageLoader with ImageRequestOptions, rather than calling Glide directly. We want these screens to use Glide's own API so image loading is consistent across modules and easier to maintain, with placeholders and cropping behaving as they do now.

In MyClassAdapter the class avatar is loaded by building an ImageRequestOptions, setting the class_placeholder drawable plus centerCrop, and passing it through ImageLoader.with(context).load(data.getImageId()).apply(options).into(holder.ivClassImg). The call shape already matches Glide's fluent API, so I can swap the two wrapper imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and change only the type and entry-point names. I keep the chain and the options exactly as they are rather than rewriting the calls in another style.

The same swap has to happen in MemberListAdapter, MemberGridAdapter, ClassDetailActivity, NoticeImageDialog and probably other files. The URLs stay untouched, including the "?x-oss-process=image/resize,w_280" and w_1440 suffixes, and so do the placeholder and dontAnimate or centerCrop settings. The module's build file probably needs a Glide dependency, which I still have to check. A test or manual check should confirm that the avatar still shows the placeholder first, is center-cropped, and that recycled rows load the right image.